The shared base activity, input-length watchers, list item wrapper, store-loading presenter call and confirm dialog helper have all been renamed or reshaped. The room add/edit screen still uses the old names, so it no longer builds. Bring the screen in line with the current APIs the way the housing list, search and room-state screens are being updated. The visible behaviour must not change: close button and exit prompt, the length limits on each field, room type and attribute pickers, and the two-step save that asks for a store first.

Today the screen sets up its toolbar in a private initToolbar that calls initToolbarView, applyToolbarStyle and setLeftButton. It limits the area, building and unit fields with TextLengthWatcher(10) and the floor and room fields with NumberLengthWatcher (3 and 10). It reads and writes TypeWrap through getName/setName, getId/setId and setChoose. It starts saving with presenter.selectStore(). It shows the unsaved-changes prompt with FamilyDialogUtils.a and a listener whose callbacks are a() and b(). Every one of these names has changed underneath the screen, so the job is a consistent migration, not a new feature.

For the toolbar, the base class now offers an overridable initToolbar. I will override it, call super.initToolbar() for the view and style setup, and then attach the close icon through initLeftMenuIcon, which returns the image view, just as setLeftButton did. The housing list screen is taking the same shape. One thing needs a look: how the base class drives initToolbar. If BaseActivity already calls it from its own lifecycle and this activity also calls it explicitly, the close listener gets wired twice. I need to check the call site and drop the explicit call if the base handles it.

The length watchers map one-to-one. The free-text fields go to ByteLengthWatcher with the same limit of 10, and the numeric floor and room fields go to MaxLengthWatcher with 3 and 10. The old class names suggest text versus number handling. The new names suggest a byte-based limit versus a plain max length, so I should confirm the limits still mean what they did. In particular, mixed Chinese and Latin input in the area field should cut off at the same point as before.

TypeWrap now exposes Kotlin properties, so getName(), setId() and the rest become name, id and choose. This is purely syntactic. Pre-checking by name still compares roomTypeName with bean.name, and roomTypeId stays a string from id.toString() because RoomBean.roomType is written from it in edit mode. In add mode the roomType string template now reads selectedRoomType?.id. If the selection were ever null it would still produce "null", so the validation before it must stay intact. The presenter rename from selectStore to loadStore has to match the contract, and showStore() continues to call submitRoom() with the chosen store's projectId.

The dialog helper needs the most care, because the old a/b names gave no hint of meaning. The existing comment says b() discards the form and reports RESULT_OK, and a() keeps the user on the screen. So a maps to onCancel and b to onConfirm. I will keep the body in each callback and reword the comment to use the new names. The other screens take the same positional mapping, which keeps the behaviour identical everywhere.

Tests should pin down the following. Tapping the close icon shows the prompt. Confirming sets RESULT_OK and finishes, and cancelling leaves the activity open. Each field stops accepting input at its limit: 10 for area, building, unit and room, and 3 for floor. Choosing a room type sets the label, roomTypeName and the string roomTypeId, and the current type is pre-checked by name. Choosing an attribute sets category to index plus one. Saving calls loadStore before any submit.